On the payment detail screen, when an action dialog sends a request that succeeds, the payment reloads but the dialog stays open over it. The user has to dismiss it by hand, can miss that the action went through, and might send it again. A successful request from any of these dialogs, on the admin's or the merchant's endpoint, should close its dialog and then reload the payment.

PaymentDetailScreen builds its request runner with UiComponents.rememberRequestAction. It passes state.d, the keyed state's reload, as the callback that runs after a request goes through. The dialog state comes from ModeActions.rememberState, and that callback never touches it, so the open dialog survives a successful submission. The fix is to give the runner a callback that clears the dialog first and then reloads. It needs both the state and the dialog, so it can't simply be state.d.

I'll remember that callback in the composer keyed on state and dialog, following the same S/H/c0/p pattern the screen already uses for its loader, so a new object is created only when either changes. ClearFieldAction in app.screens with kind 0 probably fits: it holds both values. I still need to confirm that its kind 0 branch clears the dialog before calling state.d. The runner's contract should stay the same: only requests that go through trigger the callback, so a failed request keeps the dialog open for a retry, and I'll check that rememberRequestAction really works that way. I'll also update the doc comment. A test should show that the dialog is closed and the payment reloaded after a successful approve, reject or UTR submission, and that the dialog stays open after an error.